The Unit message carries only merchant_token and unit_token, both required. Any screen that wants to show a human-readable merchant or location name has to look it up separately, even though the backend schema now has optional display names for both the merchant and the unit. Unit should expose those two optional display names so callers can read them, build and copy them, and have them survive a round trip through the wire format. Older payloads without them must still decode, and the two required tokens must behave exactly as before.

Today Unit is a two-field message. Its constructor takes merchant_token and unit_token as non-null Strings. The Builder holds them as nullable vars and build() throws missingRequiredFields when either one is absent. The ADAPTER encodes tag 1 and tag 2 as STRING. Its decode loop sends every other tag to readUnknownField. So if the backend starts sending merchant and unit display names, they land in unknownFields. They are carried along, but no typed property exposes them, and callers can't get at them without parsing raw bytes.

The schema now puts merchant_display_name at tag 3 and unit_display_name at tag 4, both optional strings. Other messages are being regenerated in the same pass, such as Printer gaining created_at and TwoFactorDetails gaining description. I should follow the same generated shape here rather than invent anything. Each new field gets a @field:WireField annotation with the STRING adapter and @JvmField, and is declared as String? with a null default. Both go after unit_token and before unknownFields. Keeping unknownFields last and giving the new parameters defaults means existing named-argument calls still compile. Positional calls that pass unknownFields as the third argument would break, and they probably need a look. I considered making the names non-null with an empty-string default. I'm rejecting that because it blurs "absent" and "empty", and it would not match how optional proto2 fields are generated elsewhere.

Every member of the class has to learn about the new fields. newBuilder copies them over. equals compares them, and hashCode folds them in with the null-safe `?.hashCode() ?: 0` pattern, after the existing two terms. toString appends each one only when it is non-null, through sanitize, the same helper the tokens already use, so output for messages without names stays as it is. copy gains two defaulted parameters and passes them positionally in declaration order. The Builder gains two @JvmField vars and fluent setters. Its build() passes the names through unchanged, with no requirement check, because they are optional.

In the adapter, encodedSize adds encodedSizeWithTag for tags 3 and 4. The forward ProtoWriter encode writes 1, 2, 3, 4 and then the unknown fields. The ReverseProtoWriter encode has to be exactly mirrored: unknownFields first, then tag 4, then 3, then 2, then 1, so that both writers produce the same bytes. decode declares two local nullable vars and handles tags 3 and 4 before the else branch. It passes them into the constructor without any throw. The required-field checks for tags 1 and 2 stay as they are.

For edge cases, a payload that lacks tags 3 and 4 must decode to nulls and must not throw. STRING's encodeWithTag writes nothing for null, so encoding a Unit with no names produces the same bytes as before. A payload from a newer sender that has the names used to put them in unknownFields. Now they come back as typed properties with empty unknownFields, which changes equality for anyone comparing against stored instances. That is intended, but it is worth flagging. The redact() override and any Parcelable CREATOR sit outside the visible parts, so I probably need to check them.

Tests should cover several things. A round trip with both names set should survive through ADAPTER.encode and decode, and the forward and reverse writers should give identical bytes. A Unit without names should encode to the same bytes as a two-field message, and it should decode back with null names. Bytes carrying tags 3 and 4 should fill the properties rather than unknownFields. equals and hashCode should differ when only a display name differs. toString should include the names only when they are present. Finally, build() should still throw for a missing merchant_token or unit_token.